The item decoration that paints a red band in the gap between list items during item animations does not work with the androidx RecyclerView library. Its draw hook and the calls it makes to the item animator and layout manager use unclear short names that are not part of that API. The project therefore does not build, and the band is never drawn. It should compile and draw the band again while removal animations run.

Right now the decoration overrides a method named `i` and calls `super.i`, asks the item animator `p()`, and asks the layout manager for `K()` and `J(i)`. None of these names is in the androidx RecyclerView API. With `@Override` on `i`, the class does not compile. Even if it did, RecyclerView would never call it as the decoration's draw step. From how the values are used, the intent is clear: draw under the items via `onDraw`, check `isRunning()` on the animator, and walk the children with `getChildCount()` and `getChildAt(i)`. So the fix is to use those names. I keep the logic as it is: children with negative translationY pick `first`, and the band fills the space between `first` and `second`. I keep going through the layout manager rather than `parent`, so the set of children stays the same.

The same kind of names probably appear in other RecyclerView users. `SwipeToDeleteCallback`, for example, needs `onMove`, `onSwiped`, `onChildDraw`, `getAdapterPosition` and `makeMovementFlags`, so I fix those together. The rest of the project needs a look for similar cases. A test should check that the project compiles and the app starts, for example by launching the launcher activity in Robolectric. It should also check that during a running animation `onDraw` is called and the band fills the gap between the shifted children.